The Me screen's data binding implementation refers to its listener field and its views by names that do not line up with the rest of the project's binding code, which is being moved to one consistent naming scheme for the binding fields. The screen needs to build against that scheme and behave as before: the app logo still shows the Arabic or default icon, and the language, share and pro rows still respond to taps through the listener the fragment sets.

Right now FragmentMeBindingImpl stores the listener in a field called onClickListener. executeBindings reads it back from there and hands it to conSettingLanguage, conSettingShare and conShapeViewPro whenever the 0x3 mask is dirty. The logo goes to appIcon, and only when the 0x2 flag is set. The other binding implementations are moving to a common scheme: the listener is held in mClickListener, and the views carry generic names such as imageView, constraintLayout and the numbered layouts. The generated base binding for this fragment probably declares its fields under those names already, so this class has to use the same ones. Otherwise it refers to members that don't exist.

So I rename the field in both the setter and executeBindings. appIcon becomes imageView, both for its context and as the target of setImageDrawable. The three rows become linearLayout1, linearLayout2 and constraintLayout. I keep the dirty-flag logic exactly as it is. Setting a listener still marks only 0x1, so the icon is still refreshed only on a full invalidate, and notifyPropertyChanged(9) stays. The mapping I need to confirm against the layout and the base class is that language becomes linearLayout1, share becomes linearLayout2 and the pro banner becomes constraintLayout. If I swap any of these, it still compiles, and because all three rows get the same listener, the fragment's click handler would still get the right view ids.

The fragment and any other code that touches these fields still need a look so they use the new names. A test should set a listener, execute the pending bindings, and check that all three rows carry that listener. It should also check that after invalidateAll the logo shows icon_ar when the locale is Arabic and icon otherwise.